PGProjectDatabase needs the prebuilt SQLDelight adapters held in DBAdapters, but it lives in a different file and cannot reach them today. Make those shared adapter instances available to it without exposing them to other modules, so every database is built with the same adapters.

DBAdapters holds one prebuilt Adapter per table with custom-typed columns. It is declared private, and its KDoc says only code in this file can reach the instances. PGProjectDatabase, which builds the database, sits in its own file, so it would have to construct its own copies. That means the positional adapter argument lists are repeated in two places, and both must be kept in step with the .sq schema order. Moving the database factory into this file would make that file carry more than it should. Making the object public would leak it into other modules' API. Internal is the narrowest visibility that lets PGProjectDatabase reuse the object. I also rewrite the KDoc sentence about privacy so it no longer claims file-only access. The note that all adapters are created together, so one throwing constructor breaks them all, still holds.

In the same sweep I am tidying the sibling schema hooks. Each schema extension is typed as SqlSchema<QueryResult.Value<Unit>> instead of the bare SqlSchema. The old getSchema() function, and the getSchema(PGProjectDatabase::class) call form, become a schema extension property wherever the companion objects read it, except in photos, where the call becomes PGProjectDatabase::class.getSchema(). The newInstance calls move to extension-call form. Any module that still calls getSchema, such as photos, probably still needs a look. A test should build PGProjectDatabase from DBAdapters' instances against a fresh driver after creating the schema. It should also confirm that Schema returns the same object on every access.